The screens that look up their views through findView, including this welcome screen, still cast every result to the widget type by hand. The casts are noisy and repeat what the field or variable type already says. Lookups should read cleanly without them, and behaviour must not change.

In initViews, every findView call is wrapped in an explicit cast. That covers middleTextView, the local viewpager and circlePageIndicator, userTextView, workerTextView and closeImage. The casts only restate the declared type of the target. Presumably findView in BaseActivity is, or is being made, generic over View, so Java can infer the return type from the assignment. Once that holds, the casts are pure noise. The same pattern sits in WelcomeActivityNew, LoginActivity, WelcomeActivity, InviteWorkActivity and MainActivity, and all of them should drop their findView casts together so the codebase stays consistent.

I leave plain findViewById calls alone, because those still return View and need their casts. Runtime behaviour is unchanged: a layout id bound to the wrong widget type still throws a ClassCastException at the assignment, as it does now. The check is that everything compiles and that this screen opens and swipes through its guide pages as before.